The curved toolbar background draws the wrong shape. The inner control points of the two curves come out in the wrong place, so the curve does not match the intended geometry. The background image is also laid out against the wrong height, so it is sized and vertically centred incorrectly. The curve should follow its intended shape, and the image should fill and centre within the toolbar's base height.

In the curve setup, the inner control x positions are derived from the wrong anchors. startX is offset from mSecondCurveStartPoint, and endX from mFirstCurveEndPoint, but these are the same point. Both control points are therefore measured from the join in the middle instead of from the outer ends of the curve. The nearby comment spells out the intended result: width 400 and height 100 give 266 and 134 before the shift by initialHeight, then 166 and 234 after. Those numbers only work if startX is measured inward from mFirstCurveStartPoint.x and endX is measured inward from mSecondCurveEndPoint.x. I'll base them on those points and keep the curveRadius + curveRadius / 3 offset and the later shift by initialHeight unchanged. When I check the arithmetic against the comment, both control points should land symmetrically around the centre.

In the bitmap rescale path, the new bitmap is created with height, and centerY is computed from height. The curve setup also uses initialHeight, and that is probably the toolbar's base height, while height may differ from it. I'll use initialHeight for both the bitmap size and the vertical centring, so the image matches the area the curve is drawn in. The scale factor still comes from width / oldWidth. A test should check the control point x values for the 400×100 case from the comment, and the size and vertical offset of the rescaled bitmap when height and initialHeight differ.